In the reliability presenter's birthplace branch, the dialog helper is referred to by a name that does not say what it does. The helper is being renamed elsewhere. This call site should use the new, descriptive name so it keeps compiling and readers can tell which dialog helper it calls.

In `ReliabilityPresenterLambda1`, the birthplace branch casts `value` to `Throwable`. Then, when `presenter.view` is non-null, it builds `DialogFactoryLambda2(value)` and calls `run` on the view. The comment says any other value throws ClassCastException. That behaviour is not mine to change here. The problem is only the name: `DialogFactoryLambda2` says nothing about its role. The class is being renamed to `DialogFactoryDateListener` in `jobs.instaff.android.util`, so this file has to follow the rename in both the import and the construction.

I am keeping the call shape exactly as it is: same constructor argument, same `run(it)`, same null-safe `let` on the view. That way only the identifier changes. The renamed class itself and any other references to the old name probably live in other files and need updating at the same time, and I should search the project for leftover uses of `DialogFactoryLambda2`. A test would only need to check that passing a Throwable through the birthplace branch still runs the dialog with the view.